StaffOrgManager has redundant casts around DynamicDict accessors. In modServArea and setSPID, the results of getLong are cast to Long even though the accessor already returns Long. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In modServArea, AREA_ID and PARENT_ID are read through areaDto.getLong and then cast to Long. setSPID does the same with "zsmart_session.sp-id" and "SP_ID". The casts are probably there because getLong once returned Object, or out of habit. Since the values already go straight into Long variables, I take it getLong now returns Long, which makes the casts no-ops. Removing them changes nothing at runtime. Null results still pass through, so the parentId null check and the fallback in setSPID, first to SP_ID and then to a new Long(0), behave as before. I'll leave that new Long(0) alone to keep the cleanup narrow.

I could also sweep the whole file for other redundant casts. I'll keep to these accessor calls, plus the matching getString and getBO casts in LoginServlet, so the change stays easy to review. A test doesn't need new behaviour. Existing coverage of modServArea and setSPID should pass unchanged, and a clean compile confirms that getLong's return type really is Long. That is the only assumption here that could break.